The status poller can get stuck or fail when talking to diagnostics. If sending a status value throws, the lock shared between the push and clear paths is never released, so every later status update blocks. The errors map is also written without holding that lock while another thread iterates it. Switching to an appliance with no protocol number throws instead of just skipping error loading. Status handling should keep working through these cases.

Two methods take `lock` and call the diagnostics controller. One pushes every entry in `errors` except the selected id. The other clears the selected id's status when the session is CONNECTED. Both call `unlock()` as a plain statement after the work. If `sendValues` or `sendValue` throws, the lock stays held, and the next caller on either executor thread waits forever. I'll wrap each body in try/finally so the unlock always runs. Using the existing `lock` this way changes nothing else about the locking.

The record handler puts into `this.errors` for CUSTOM_ERROR_TYPE records without taking the lock. The push loop iterates `errors.entrySet()` under the lock, so this write can land in the middle of that iteration. A concurrent modification failure, or a corrupted map, is probably possible depending on the map type, which I still need to check. I could swap the map for a concurrent one. Guarding the `put` with the same lock fits the comment about the two executor threads, though, and keeps one way of doing things. That put also gets the lock in try/finally.

`onApplianceChanged` compares `discovery.getProtocolNr() == 6`. Since it compares against a literal, the getter probably returns a boxed Integer. A null value would then throw on unboxing. I'll check for null first, so a missing protocol number simply skips `loadErrors`, and `selectedId` is still reset.

Tests should cover three things. After the controller throws, the lock must still be available. An appliance with a null protocol number must not throw. Error puts that race with pushes must not break the push loop.